When the VIP price list comes back and no plan is flagged as the default (defaultshow of 1), the screen ends up with no plan selected at all. In that case the first plan should be selected instead, so the user always sees a chosen option.

In the "getPayList" branch, VipActivity takes the index of the first plan in memberList whose defaultshow equals 1 and assigns it to adapter.position before setList. indexOfFirst returns -1 when nothing matches, so the adapter gets -1. That marks no item, which leaves the user without a highlighted plan and probably without a valid selection to pay for. The fix I want is to clamp the index so a missing default falls back to position 0. coerceAtLeast(0) does this in one place and leaves the matching case unchanged. It is simpler than a separate if-check. Order stays the same: position is set before setList, so the first render already shows the fallback.

One edge case remains. An empty memberList also gives 0, and the adapter must not index into that. I still need to check how it reads position. For the test, I'll fetch a real pay list, set every defaultshow to 0, and push it through viewModel.dataEvent as a "getPayList" Data. Then I'll assert adapter.position equals 0.